In the watch face's drawing code, the two battery-ring branches each copy `angle` into a throwaway local, `sweepAngle2`, just to pass it to the second `drawArc` call. Related settings listeners also compute labels they never use. This is dead code that makes the drawing path harder to read. It should go, and the rendered output must stay exactly the same.

Both branches draw the ring in two passes over the same bounds and `startAngle`. The first pass draws a 360-degree background arc. The second, after `mBackgroundPaint` gets a new colour (#ff8974 in one branch, #00ff77 in the other), draws the filled portion with `sweepAngle2`. Each branch then draws its own bitmap, `shandian2` or `shandian`, at 387, -333. `sweepAngle2` is only ever assigned `angle`, so it adds a name without adding meaning. I'll pass `angle` straight to `drawArc` and leave the first `sweepAngle` local alone, since it names the literal 360. Nothing else in the calls changes: not the bounds, the colours, the useCenter flag or the bitmap positions.

This is part of a wider tidy-up. The radio-group listeners in Timezs and Zhuti look up the checked button and read its text into `label`, which nothing uses, so those lookups go too. The preference writes stay. The arc rendering keeps identical arguments, so there is no behaviour to pin down beyond checking that the battery ring still looks the same in both branches.